The territory-selection view model takes the first territory list the service emits, or an empty list if none arrives, through a locally kept element-at-or-default helper of unclear origin. That logic should rely on the standard RxJava operator, so it no longer depends on this custom class.

Right now the view model builds an ElementAtOrDefault around territoriesSelection with index 0L and emptyList as the default. That default has already passed ObjectHelper.requireNonNull. The result is then mapped through an ActionDispatcher2 wrapping ShowDismissMapper.INSTANCE inside a SingleMap, and converted back with toObservable(). The helper probably copies what RxJava already offers, and its name and package are unclear. I swap it for ObservableElementAtSingle, which takes the same three arguments: source, index and default. The rest of the chain stays as it is.

The behaviour has to hold. The first emitted list is used and the rest are ignored. An empty source yields emptyList, which the mapper should turn into false. An upstream error should still propagate. Other files that reference ElementAtOrDefault still need a look, as does whether the class can be deleted afterwards. A test should cover three cases: a multi-emission source where only the first list counts, an empty source that gives false, and an error case.